In `DeviceUtils.isMediaPlayable`, the result flag is a single-letter variable named `b`, which says nothing about its meaning. The method's behaviour is fine. The readability is not, because anyone reading the playback check has to work out what the flag means. It should have a descriptive name, and the method's results should not change.

Right now `isMediaPlayable` sets a boolean `b` to true. It then checks whether the device catalog is `ARC` and the type is `G1`. The comment describes this as an IoT alarm on a second-generation box, which cannot be played back. In that case it sets `b` to false, logs under "mediaPlay" with the device mode, and returns. Otherwise it logs a different line and returns `b`, which is still true. The logic is correct. The only problem is that `b` hides what the method is computing.

I will rename the variable to `playable` in every place it is used: the declaration, the assignment in the ARC/G1 branch, and both returns. I am not changing the early return, the conditions or the log strings, so the logged output stays exactly the same. A larger restructure would also be possible, such as returning the condition directly, but that goes beyond a naming fix. The variable is local, so no other code is affected. Existing tests should still pass: ARC with G1 gives false, and every other combination gives true.